The toast calls in the password-clearing task pass a bare literal 0 as the display duration. A reader has to know that 0 means the short duration. The calls should state the short duration by name, as the sibling password-setting task and the gift and charge screens are being brought to do. Behaviour should stay the same.

Right now PwdClearTask.handleResult shows result[1] in a toast twice, once on a 200 status and once on the failure path after defaulting an empty message to "网络异常". Both times the duration argument is the literal 0. That works, because Toast.LENGTH_SHORT is 0, but it reads as a magic number. The same pattern runs through PwdSettingTask, the gift detail activities and the charge web view, which also hard-code other framework values such as 268435456 for a new-task flag and 3 for a dialog theme.

I'll replace each 0 with Toast.LENGTH_SHORT. The value passed is identical, so the toast timing, the ispaypwd=0 extra and the result code 100 stay as they are. This file already calls Toast.makeText, so Toast is presumably already imported. The gift activities need the import added. No test should see any difference.